The account detail presenter refers to its reactive types by short, unclear names (t7.q_2 and x7.a_2). Readers cannot tell that these are RxJava's Single and CompositeDisposable without tracing imports. The presenter should use the real type names in its imports, field and method signatures. It should behave exactly as it does now and read like the rest of the codebase.

Today the presenter imports t7.q_2 and x7.a_2 and uses them as the type of the disposables field and as the return type of fetchInterestRates, fetchCards and loadCardRegions. loadCardRegions also calls q_2.v(item) to hand back the item unchanged when there is no card. These are the same classes as io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, so I can replace the imports with those names and change nothing else. The field becomes a CompositeDisposable, the three helpers return Single<Item>, and the no-card path uses Single.v. I keep the operator calls (.w, .v) as they are. Renaming them is a separate concern, and touching them here would risk changing behaviour.

The same short names appear elsewhere, for example in the pager, the quick settings view model, the feedback service and the cards store. Those need the same rename so the project stays consistent. The types must match what serviceFacade actually returns, or the signatures stop compiling. That compile check is the main proof. A presenter test should confirm that a missing card still yields the item with empty regions. It should also confirm that interest rates and an unblocked card still end up in the item, and that disposing clears the subscriptions.